Setting the connection idle timeout or event interval property to -1 should mean "no timeout" or "no interval". Today that value is never recognised. The getters return 0 and read the property again on every call, so the documented sentinel cannot be used.

Both connIdleTimeout() and eventInterval() multiply the integer property by 1000L before checking it. They then compare the product with NO_CONN_IDLE_TIMEOUT or NO_EVENT_INTERVAL. A property of -1 therefore becomes -1000, which never equals the sentinel. The field stays 0, the getter returns 0, and the property is read again on each call. The bug is a unit mismatch between the scaled value and an unscaled sentinel.

I will compare the product against 1000L times the sentinel, and cache the sentinel itself rather than the scaled value. Callers can then keep testing against the NO_ constants. Positive values keep their current path, and 0 or other negatives are still left uncached. The test should set both properties to -1 and expect the sentinels. It should then set them to 9 and still expect the sentinels, which proves the value is cached. Finally it resets both static fields to 0 so later tests start clean.